The note list screen drives its refresh layout through unreadable one-letter calls, and it attaches a load-more callback where the layout's pull-to-refresh listener belongs, while load-more itself is switched off. I want the screen to use the library's named refresh API, with pull-to-refresh wired to the right listener type. Then it builds, and it behaves like the other list screens being moved over alongside it.

Today the screen sets ClassicsFooter.G, calls J(false) and t() on refreshLayout, registers an anonymous OnLoadMoreListener through Q, and calls c() on the layout after 2000 ms. PreviousPastActivity shows the mapping: Q takes a pull-refresh listener and P takes a load-more one. J(false) disables load-more, t() marks no more data, and c() finishes a refresh. So this screen hands a load-more callback to the refresh setter, and with load-more disabled the callback's intent is muddled. I'll use the named calls instead: REFRESH_FOOTER_NOTHING, setEnableLoadMore(false), finishLoadMoreWithNoMoreData(), setOnRefreshListener with an OnRefreshListener whose onRefresh ends in finishRefresh(). I'll import OnRefreshListener in place of OnLoadMoreListener. This matches what KuaiDiListActivity and CourseFragment get. I'm not switching to setOnLoadMoreListener, because load-more stays off here and the existing Q call already belongs to refresh.

The early return when mRecyclerView is null stays, as does the null check on refreshLayout inside the delayed task. The footer text is a static field, so setting it here still affects every ClassicsFooter. The comment above the listener still speaks of load-more and c, and it needs a look. A test should check three things. A pull fires onRefresh. finishRefresh runs about 2000 ms later unless mRecyclerView is null. The footer stays in the no-more-data state with load-more disabled.